Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, and give up after a bounded number of tries while waiting for background work to reach the screen. I want this waiting done in one shared place that any test can use with its own condition, so the copies stop drifting apart.

Right now `TaskHost.open()` builds the `main` activity and then loops up to 100 times. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, and it stops early once `main_phoneSize` has text. After that it calls `settle(screen)`. `BackgroundTest` repeats the same loop almost verbatim to wait for `main_ram` to read "1024MB". Only the condition differs, so I'll pull the loop into a static helper on `TaskHost` that takes a `BooleanSupplier`. `open()` then waits for non-empty phone size and still calls `settle` afterwards. `BackgroundTest` calls the helper with its own equality check.

I'm keeping the bounds exactly as they are, 100 passes of 50 ms for about 5 s at most. If the condition is already true, the helper doesn't sleep at all, the same as the current loop. On timeout it returns quietly, which keeps the caller's own assert as the place a failure gets reported. `BackgroundTest` keeps its `assertEquals` right after the wait. Any other test with this loop probably wants the same swap, and I still need to look for those. The existing tests should pass unchanged.